When a Perforce step logs in before it creates the client spec, a failure partway through skips the logout. The failure could come from building or running the create-clientspec command, or from reading and recording the workspace path afterward. The login ticket is then never released on the agent. The step should always log out once it has logged in, whether client-spec creation succeeds or fails, so that failed builds do not leave sessions behind. The same guarantee is wanted in the get-client-info and delete-clientspec steps.

Today the step runs the login command when isLoggingIn is set and keeps the returned ticketFile. It then builds and executes PerforceCreateClientspecCommand and casts the returned command back to read getWorkspacePath. It turns that into a Path through PathBuilder and stores it with WorkDirPath.setPath. Only after all of that does it build and execute PerforceLogoutCommand. Any exception along this straight path jumps past the logout, and that is the problem.

I'll wrap everything from building the create-clientspec command through WorkDirPath.setPath in a try, and move the isLoggingIn logout into the matching finally. Login stays outside the try on purpose. If login itself throws, there is probably no ticket to release, and logging out with an unset ticketFile makes no sense. The order on the success path does not change: logout still runs after the working directory is recorded. I'll update the comment to say logout runs whether or not creation succeeded.

One edge case: if logout throws inside the finally, its exception replaces the original failure. I'm accepting that for now, but it is worth noting. The delete-clientspec step and the get-client-info step have the same shape, so they need the same restructuring. In get-client-info, the session writes for depot-paths and timezone-difference go inside the try as well. A test should make the create-clientspec execution throw with isLoggingIn true and check that logout is still executed with the ticket from login. It should also check that logout is not attempted when isLoggingIn is false.